ImportController contains casts that the compiler does not need. One sits on the result of editable.getSpans, and another wraps pendingResult in an Observable cast just to compare it with null. They add noise and make the code harder to read. This cleanup is already under way in other classes, so these should go too, with no change in behaviour.

The EmojiSpan lookup passes EmojiSpan.class to editable.getSpans, whose generic signature already returns an EmojiSpan array. The explicit array cast therefore does nothing. In handleIntent, pendingResult is cast to Observable only to check it against null, and a cast never changes whether a reference is null. The check behaves the same without it. I am keeping the Observable cast on the next line, where observeOn is actually called, because that probably depends on how pendingResult is declared. That needs a look before it can go. The same kind of cleanup is happening elsewhere, for example the activity null check in ImportObserver and the prefs casts.

Behaviour should not change. The null and empty-span guards, the selection checks and the early return after subscribing all stay as they are. The existing import and emoji-deletion tests should still pass. What matters most is that the project compiles cleanly.